The bottle-feed creation mutation is written against a set of internal types with unclear, single-letter names (a(), b(), c(), d()) rather than the Apollo runtime's public operation API. The other feeding mutations are moving to the standard Apollo contract, and this one should too. That way the Apollo client can execute it directly and the code can be read and maintained. Its behaviour must not change. The query text and operation id stay the same, as do the aliasing of activityType as id, the null handling, and the read-only variables.

Today CreateBottleFeedMutation implements an interface whose name and members are unclear: app.graphql.F2.a.f.g_2 with methods a(), c(), d(), b() and a(h_2.a). The nested classes extend or implement similarly named types. Field descriptors are built with m.e, m.f, m.a and m.b. Argument maps come from x.f_2, and null checks go through bolts.c_2.a. Structurally these line up with Apollo's operation model: an operation id, a query document, variables with an input marshaller and a value map, a response field mapper, and a data marshaller. The sibling mutations for breast feed, non-smartpump and smartpump are being rewritten onto com.apollographql.apollo.api, so this class needs the same treatment to stay consistent and to be usable by the Apollo client.

I will make the class implement Mutation parameterised by CreateBottleFeedData (both data and wrapped type) and CreateBottleFeedVariables. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper and name, and the anonymous operation name becomes an OperationName. The variables extend Operation.Variables, expose marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException, and keep valueMap returning Collections.unmodifiableMap. The data class implements Operation.Data. The FIELDS arrays use ResponseField.forObject, forString, forCustomType and forDouble, matching the previous factory calls one for one. The argument map is built with UnmodifiableMapBuilder put/build, and the constructor checks use Utils.checkNotNull with the same messages. I am mapping names rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and would diverge from how the sibling mutations are being done.

Behaviour must stay put. The query string and the operation id hash stay unchanged. The comment notes they must change together, and since neither changes, the pairing holds. The id field remains aliased to activityType: FIELDS entry 1 keeps response name "id" and field name "activityType", and the mapper still converts it with FeedingType.valueOf. So a null still reaches the constructor and fails its "id == null" check, and an unknown name still throws. volume, notes and reminderId stay nullable, while __typename and eventTime stay required.

The null edges need to carry over too. A null bottlefeed is written through writeObject as null rather than dereferenced. A null createBottleFeedEvent is written as null, matching the nullable forObject field. eventTime is still read through readCustomType with a cast to ResponseField.CustomTypeField and then cast to String.

Other code has to move with this. The variables marshaller now calls bottlefeed.marshaller(), so VolumeEvent must expose that name instead of a(). The writer and reader objects passed for the nested event, ReminderMarshaller6 in the data marshaller and app.graphql.ResponseFieldMapper in the data mapper, still need a look. I need to confirm they exist, accept the arguments given, and actually handle CreateBottleFeedEvent. The latter's simple name also clashes with the imported Apollo ResponseFieldMapper, which is why it is fully qualified. Callers that invoked a(), c() or d() on this mutation probably need updating as well.

A test should pin down several things. operationId and queryDocument should return the exact current strings. Variables should marshal a present VolumeEvent and a null one, and valueMap should reject modification. Mapping a response whose "id" holds a valid FeedingType name should produce the right activityType and fields, while an unknown name should throw and a missing id should fail the null check. Marshalling CreateBottleFeedData should write the nested event back, or null when the event is null.